The preference keys for sound, vibration and locale are written as bare string literals in some places, even though UserData already declares named constants for them. The settings dialog passes "sound" and "vibration" by hand, and setLanguage writes "locale" directly, with only a comment warning that it must stay in sync. A typo or a later rename would silently break saved settings. Every read and write should use one shared key per setting. A couple of getters should also lose their redundant temporaries.

At present UserData defines SETTINGS_TYPE_SOUND, SETTINGS_TYPE_VIBRATION and a private USER_LOCALE, and getSettings reads with the two settings constants. The writers do not use them. DialogSettings calls setSetting with the literals "sound" and "vibration". setLanguage calls putString with "locale". A Javadoc on USER_LOCALE says it must match that literal. This works only because the strings happen to be the same. The fix is to use the constants at every write site. In DialogSettings that means UserData.SETTINGS_TYPE_SOUND and SETTINGS_TYPE_VIBRATION, which are already public. In setLanguage it means USER_LOCALE, after which the sync comment has no purpose. USER_LOCALE can stay private, since it is probably used only inside UserData, but getLocale should be checked to confirm it reads with the same key. The stored values are unchanged, so existing preferences need no migration.

While I'm in the file, the level getter and getSettings each store a result in a local variable only to return it on the next line. I'll return the expressions directly, with no change in behaviour; the level getter can still return null. A test should save sound, vibration and locale through the public setters and read them back through getSettings and getLocale, to confirm the keys match.